Several screens and list adapters cast the result of findViewById to a concrete widget type such as TextView, ImageView or Button. They do this even when they only call setOnClickListener or setVisibility, which every View already has. These casts add noise, and they would throw if a layout swapped the widget type. The goal is to drop casts that serve no purpose and leave behaviour unchanged.

In ShopFilterDialog.onViewCreated, the close touch area is cast to TextView, the close button to ImageView, and the done and clear buttons to Button. Each cast is used only to attach a click listener. setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to the current layout. If someone later changes sFilterCloseTouch from a TextView to some other view, this code would throw a ClassCastException for no reason. I'll call setOnClickListener directly on the returned View and keep every lambda body exactly as it is.

I keep casts where they matter. The RecyclerView cast for setAdapter stays. So do the casts needed for setImageResource, setText, setMaxLines and getLineCount. The same pattern appears in the notification, menu item, directory, attachment and provider-info code, so I'm fixing it there too, only for setVisibility and setOnClickListener. The change has no effect at runtime. A test, if any, should check that the close, done and clear controls still dismiss the dialog, and that clear still resets the selections before the callback runs.